The promotion and voucher code does not line up with the names it points to. The home-item click listener is still reached through the services sheet class, and the host's voucher activation task is called by an outdated name. The voucher status handler and its siblings need to use the current class and task names again, so they compile and stay readable.

VoucherStatusHandler does two things that depend on outside names. When it shows the applicable-services sheet, it builds the click callback as ApplicableServicesSheet.HomeItemAdapter.OnHomeItemClickListener. For a NEED_ACTIVE voucher, it starts activation through host.new VoucherActivateTask(...), passing the session's user id. The adapter is now its own top-level HomeItemAdapter in app.promotion.list, so the nested path and the ApplicableServicesSheet import no longer fit. The host fragment's inner task is ActivateVoucherTask, and that name is what needs to be used.

I am only renaming. The import becomes HomeItemAdapter, the listener is created as HomeItemAdapter.OnHomeItemClickListener, and the task is constructed as ActivateVoucherTask with the same arguments. Neither the callback body (host.openService) nor the status checks change. I could keep an alias in the sheet class, but that would leave two names for one thing. VoucherUseClickListener needs the same listener change, and PromotionApplyClickListener needs the same kind of task rename (InquireTask). Other callers probably still use the old paths and need checking. The check that matters is that everything compiles, and that a NEED_ACTIVE voucher still starts activation with the user id from SessionManager.